The withdrawal-to-bank screen (TiXianBankActivity) is fragile in two ways. When the balance never arrives because there is no network, pressing the submit button should not crash the app. An absurdly large amount, such as ten billion, should be rejected with the same "提现金额不能大于总金额" message as any amount above the balance. It should not fail on number parsing or wrap around.

The tests for TiXianBankActivity already cover the ordinary paths: a successful withdrawal writes the bank name, card number and user name into withdrawals and lowers the balance to 450, while an empty password, an amount of 501 against a balance of 500, and a wrong password are each rejected and leave the data untouched. Two states are not covered. In the first, the screen opens with the backend unreachable, so the balance the check compares against is probably never set. In the second, the amount typed is larger than an int can hold. Either one could throw on click, for example by unboxing a missing balance or by parsing the amount as an int, and the activity handling still needs a look.

I want the tests to pin both states down. For the offline case I point backend.base at a dead local port, open a fresh activity, type 50 and the right password, and click. The assertion is simply that this does not crash. For the overflow case, 10000000000 must produce the same over-balance message as 501, so a large number is read as a large number rather than being truncated or rejected as invalid.